The web content page binding still implements the project's own view-provider interface, unlike the standard AndroidX view-binding contract used by the other bindings. Two of its fields carry generic names, `titleOne` and `rightColumn`, that hide their real roles: the caution text and the rectangle banner slot. It should follow the standard binding contract, with field names and a description that match what the views are.

WebContentBinding holds a RelativeLayout root, two LinearLayoutCompat columns, two MaterialTextViews, a ToolbarBinding and a WebView. Its constructor only stores them. It implements views.ViewProvider, while WebViewBinding, CardHolder and JsEngineLoader are all moving to androidx.viewbinding.ViewBinding. Keeping this one on the old interface would leave a single class depending on it. I will switch the import and the implements clause. ViewProvider exposes getView(), and ViewBinding requires getRoot(), so I need to check that this class's root accessor is named and annotated to match, as it is in CardHolder. The class has no inflate method, so there are no ViewFinder lookups here to swap for ViewBindings.

I am renaming the fields rather than adding new ones beside them. titleOne becomes cautionText and rightColumn becomes rectBannerAd. leftColumn and titleTwo keep their names. The constructor's parameter names and order stay as they are, so whoever builds this object needs no change. Any code that reads titleOne or rightColumn does break, though, and must be updated, so I will search for those names across the project. The class comment needs rewriting to describe the banner container, caution text, banner slot, title, toolbar and WebView. A test should check that each argument passed to the constructor lands in the correctly renamed field, and that the root accessor returns rootView.